When the M249 reload finishes, the player always gets the "§eRecarregado!" message, even if no ammo box (CAIXADEMUNICAODEFUZIL) was used. This happens, for example, when the boxes left the inventory before completion or the gun was already full. The message should appear only when a reload actually happened, so it doesn't mislead the player.

At completion, the reload callback in M249RecarregandoProcedure loops up to four times. On each pass it checks that the damage value (m_41773_) is above 0 and that the player still holds a CAIXADEMUNICAODEFUZIL. If both hold, it lowers the value by 50 and removes a box. The conditions are re-evaluated at that moment, so boxes gone by then are not consumed. The final chat message, though, depends only on the entity being a server-side Player, so it is sent even when every pass was skipped.

I'll keep a local boolean that starts false and is set inside the branch that consumes a box. I'll add it as a guard on the existing message condition. I'm not adding a separate inventory check before the message, because that could disagree with what the loop actually did. I'll also update the comment that currently says the message goes out even if no box was used. A test should pin down three things: no message and no value change with zero boxes, exactly one message with one box, and one message (not one per box) when several boxes are used.